Several activities wrap view helpers in casts the compiler no longer needs, mainly around AppHelper.flattenViews and findViewById. This produces redundant-cast and unused-import warnings. The code should read plainly and build warning-free, while every screen behaves exactly as before.

In ResetPasswordDispatcherActivity the loop that sets the typeface on every TextView casts the result of AppHelper.flattenViews(scrollView) to ArrayList<View>. That cast is the only reason the file imports java.util.ArrayList. PreloginActivity uses the same cast on flattenViews. Since it can be dropped there, flattenViews probably already returns an ArrayList of View, so the cast does nothing. I can iterate its result directly and remove the import. I'm keeping the loop body as it is. Buttons are TextViews, so the loop recolors them too, and the button colors set after the loop still have to come later so they override it.

The same cleanup applies in other files: casts on findViewById that generics now infer, and an unused ScrollView import. In ResetPasswordActivity one raw ArrayList use of flattenViews still stays. If flattenViews turns out to be raw-typed, the foreach over View would not compile, so I'll confirm its signature first. Nothing here changes behaviour, so a clean build plus the existing styling checks is enough.